In search, when a query returns five or more suggestions (authors, categories, tags), the suggestion row does not reliably show that query's own first three entries. After earlier searches, the second and third tag slots can show the wrong values. Searching "言" should show the author 顾言之 first, then 古代言情, then 现代言情. Otherwise readers tap suggestions that don't belong to what they typed.

The search results list has a key-suggestion row with three tag views: tv_search_key_tag, tv_search_key_tag2 and tv_search_key_tag3. My guess is that the binding for this row fills the slots in a different way when the suggestion count reaches some threshold. Either it reads the second and third values from the wrong place, or it never resets views kept from a previous bind, so a reused row shows leftovers. A stale-cover test in the found-list rows points the same way, so I need to check the adapter's bind path. The fix should fill each slot from the current suggestion list, in order, every time it binds. Empty slots should be hidden rather than left as they were. Patching one code path would not be enough.

The test should reproduce the reuse. First it searches "星港" to get a book result. Next it searches "沈行舟" so a suggestion row is already in place. Then it searches "言". Once 顾言之 appears in the first tag, tag2 should list exactly 古代言情 and tag3 exactly 现代言情, each once across the results. That catches both a wrong value and a duplicate left over from before. The two extra tags, 古言 and 现言, should not take any of the three slots.